The flexible fake Play Store requestor drives the fake update manager through calls that say nothing about what they do: single-letter methods and fields, an unclear check helper, and a one-letter status getter on the install state. Nobody can tell from reading it which step of the update it simulates, and the neighbouring fake requestors share the problem. I want this requestor to drive the fake through the testing fake's own named operations, with the same behaviour, so the simulated flow reads as what it is and can be kept up safely.

Today onStateUpdate switches on state.c(). Status 2 creates the progress task, and statuses 5 and 11 hand it to CancelDownloadConsumer. launchUpdateFlow lets the parent launch, then passes the manager's i field to b_2.t, then calls k() and i() on the manager cast to a. onDestroy stops any progress task, calls appUpdateManager.e(this) and unregisters the dispatcher. All of this works, but the names hide the intent. The sibling requestors and FakeDownloadProgressCallable go further and poke the manager's d, g, h, j and k fields directly, copying the fake's own state checks by hand.

I want to cast to the Play Core testing FakeAppUpdateManager and call its named operations. state.c() becomes installStatus(). The b_2.t guard becomes a Preconditions.checkState on isConfirmationDialogVisible(). k() and i() become userAcceptsUpdate() and downloadStarts(). e(this) becomes unregisterListener(this). I move the sibling files in step, so nobody carries a private copy of the fake's state machine. The alternative is to keep the field access and just add comments. That would leave the duplicated guards, such as the "d is 1 or 2" check in the download-fails requestor, free to drift from the fake. Calls such as downloadFails() and setBytesDownloaded already apply those rules themselves.

A few things need care. The guard must stay after super.launchUpdateFlow, because the dialog only becomes visible once the parent has launched. The order must stay accept first, then start the download. The old call is dispatcher.unregister(); I intend clear(), and I still need to confirm on the dispatcher type that clear() releases exactly what unregister() did. FakeDownloadProgressCallable reaches the manager through task.requestor, and it becomes public along with its constructor. So DownloadProgressTask needs a requestor field that points at the enclosing FlexibleFakePlayStoreAppUpdateRequestor. Since it is an inner class, the outer instance is always there to reference.

Tests should pin down several things. launchUpdateFlow fails with an IllegalStateException when the confirmation dialog is not visible. After launch, the fake reports accepted and downloading. Status 2 yields a progress task, and statuses 5 and 11 route it to the cancel consumer. onDestroy stops the task, stops this listener from receiving further updates and releases the dispatcher. For the callable, progress above the total is ignored and 100 completes the download.